Several click listeners and runnables copy a static field into a local variable that is never read: `MainActivity.placeholder`, `ProtocalActivity.statics`, `BackgroundExecutor.INSTANCE` and others. This is dead noise that hides what each branch really does. Remove these unused locals so the handlers read cleanly, without changing behaviour.

In `ContentLoadRunnable.run`, the MainActivity branch assigns `MainActivity.placeholder` to `mainPlaceholder`, and the ProtocalActivity branch assigns `ProtocalActivity.statics` to `protocalStatics`. Neither local is read anywhere after that. Each branch only casts its arguments, checks them with `Utils.checkNotNullParameter`, and then does its real work. The same pattern appears in `MultiClickListener`, `PopupMenuItemListener`, `ProtocolDialogListener` and `ActivityActionListener`. `ProtocalActivity` also has an empty `ProtocalStatics` class whose only purpose is to back that static field. I'm removing the locals, not just suppressing warnings, because they carry no meaning.

Reading a static field has no side effect worth keeping unless it triggers class initialisation. Here the activity is already loaded when the code runs, so behaviour should not change. Once no reads of `ProtocalActivity.statics` remain, I can drop the field and its nested class. Before doing that I need to search the whole project for other references. `MainActivity.placeholder` and the similar fields on other classes probably can't go yet, and they need their own check. Existing tests should pass unchanged: protocol text still loads off the main thread, and the null checks still fire.